In the slide thumbnail list, a recycled row whose item has no bitmap still shows the previous item's image and highlight. This makes the wrong slide look selected or shows a stale picture. Rows without a bitmap should appear empty, and their highlight should match whether that slide is displayed. Logged exceptions should also carry useful details.

In getView of ANWSlideThumbnailsAdapter, the image and the background colour are both set inside the `bmp != null` branch. When a convertView is reused for an item whose getBitmap returns null, neither is touched. The row keeps the earlier item's bitmap, and it keeps its color_slide_list highlight or transparent background. I'll add an else branch that clears the ImageView with setImageBitmap(null). I'll also move the setBackgroundColor call out of the branch, so isDisplayed() decides the highlight for every row whether or not a bitmap is loaded. Every field a view holder touches should be reset on every bind, not only on the happy path.

The catch block logs ex.getStackTrace().toString(). That prints an array identity, not the trace, so I'll pass the exception itself to ANWDebug.log. I still need to check that an overload taking a Throwable exists. A test should pin down two cases. First, bind a row with a bitmap and the highlight on, then bind the same view to a bitmap-less, non-displayed item and check that the drawable is cleared and the background is transparent. Second, check that a bitmap-less displayed item still gets the highlight colour.